On the smart link schedule screen, the eighth time slot for a weekday never shows its saved value when that day is selected, even though users can tap and edit it. All eight slots should display the stored schedule for the chosen day.

Right now initWeek pulls the list for the given weekType out of recordSchedMap and pushes entries 0 through 6 into the binding via setTime1 to setTime7. The click and time handlers, going by the existing comment, read and write an eighth slot at index 7, so that value exists in the model but is never pushed to the view when the day changes. The layout probably keeps showing whatever time8 held before, or nothing. The fix is simply to bind index 7 through setTime8 and update the comment to say all eight slots are bound.

I'm assuming the binding already exposes setTime8 and that every list in recordSchedMap has at least eight entries, since the handlers use that slot. Both still need a quick check, because a shorter list would make get(7) throw. A test should switch between days and assert that the eighth slot shows each day's stored value.